UserGumiduActivity has no single place to get the logged-in member whose records it lists. The screen should look up that member's id from what was cached at sign-in, the same way the sibling records screen (UserYanDiActivity) does, so both screens stay consistent.

UserGumiduActivity lists a member's records, but it has no helper for getting that member's id. Any code that needs it would call CacheUtils.getString against the sign-in cache inline. UserYanDiActivity is getting the same thing as a memberId property. I'll give UserGumiduActivity a private getMemberId() that reads StringUtil.USER_MEMBERID through CacheUtils with an empty-string default, and add the StringUtil import. I read the value each time rather than capturing it once, so a sign-out or account switch while the activity is alive is picked up. An empty string means no member is cached, and callers should treat it that way rather than as a null.

BaseApplication also gains a getMemberId(), but it reads the literal key "key_member_id". I still need to check whether that matches StringUtil.USER_MEMBERID. Until then, I stay with the StringUtil constant here so this screen reads the same key as UserYanDiActivity.

A test should cover two cases: a cached id comes back unchanged, and an empty cache gives "".